On the engine query screens, if I look up one of my own engines and then enter the number of an engine that belongs to another user, the app correctly refuses it with a toast. The follow-up actions then act on the refused number instead of the engine still on screen. This applies to the parts record button and to the part-number search. These follow-ups should keep working on the engine that is displayed. The engine usage screen should behave the same way and be covered alongside the other engine screens. A refused lookup must never change what the user is looking at.

The engine screens in ENGINE_SCREENS (EngineInfoActivity, FWEngineActivity, ProductBJRecordActivity, QueryPeiJianNumActivity and others) follow one flow. The user runs btnQuery, the details show in etInfo, btnBJRecord appears, and pressing it appends the parts or, on the part-number screen, opens BeiJianSearchActivity. The existing tests only check the happy path: query, then fetch parts. My suspicion is that the screens read the engine number from the input field, or store it as soon as a query starts, before the server accepts it. A later refusal, the PICK toast for an engine owned by someone else, then leaves a stale number behind. btnBJRecord then asks for the wrong engine's parts. This still needs a look in the activities or their shared base. The fix I want is to record the current engine only when a query succeeds, and to have the follow-up actions use that recorded engine rather than the field.

I would rather keep the successfully queried engine than re-validate on every button press, or clear the screen on refusal. Re-validating doubles the round-trips and still leaves a confusing state. Clearing throws away a valid result the user is looking at. The intended behaviour is that the previous details and parts stay consistent. Because the flow is shared, the change probably belongs in one common place rather than in each activity. EngineUsageActivity looks like it follows the same pattern, so I add it to ENGINE_SCREENS so the shared loop exercises it too.

For tests, the loop over ENGINE_SCREENS gets a refusal step between the successful query and the parts fetch. After the screen shows E1_DETAILS, a query for E2000001 must produce the PICK toast, checked through toastAfterQuery. The parts then appended must still be E1_PARTS for the shown engine. The product record test gets the same refusal step between showing "发动机类型:D6\r\n配车号:PC6001\r\n" and fetching parts.

The part-number screen needs its own test, because the result shows up in a separately started BeiJianSearchActivity rather than in etInfo. As consumer, I query the default engine, then get refused on E2000001, then press btnBJRecord and build the started activity. Its rows must be "[D6-1012 机油滤清器, D6-1105 燃油滤清器]", the D6 parts, not those of the refused engine. I also pin the unfiltered list in the existing search test, "[D4-1109 空气滤清器, D4-3701 发电机, D4-1307 水泵]". That way the filter assertion for "D4-1" is clearly narrowing a known full set.